The test session's "signin" step only knows how to sign in on Spotify's web player page. When a YouTube Music flow brings up Google's sign-in page instead, the step still goes to the Spotify controller and cannot sign in there. The step should sign in on Google's page whenever one is on screen, using the named account. If that account is missing it should note "no account" the same way it does now.

Right now the "signin" case always fetches the controller from unnamed.ApiProvider.e() and passes its WebView and e() to stubs.spotify.SignInPage.signIn. That assumes Spotify's web player page is the one showing. With YouTube Music, the account step is Google's own sign-in page in some WebView inside the current windows, which the Spotify controller knows nothing about. The YouTube Music side later reads the music.youtube.com cookies out of CookieManager to sign its InnerTube requests, so the sign-in has to go through the global CookieManager instance.

My plan is to look for Google's page first and fall back to the existing Spotify path only when none is found, so Spotify scenarios run exactly as before. To find it, I'll write a recursive googlePage helper that walks screen.roots() and their ViewGroup children and returns the first WebView that stubs.ytmusic.GoogleSignInPage.shows accepts. Checking the page's content is more reliable than just taking any WebView, because a Spotify WebView could also be on screen. When signIn fails, the note is set and we break without also trying Spotify, so a missing account is reported once. A test should cover three things: a Google page nested inside layouts is found, the named account's cookies end up in CookieManager, and an unknown account produces "no account <arg>".